The decoder class in com.mbridge.msdk.mbbanner.common.decode and its gate method have unreadable names, so call sites like the byte-writing helper here are hard to read or review. Give the class and method descriptive names, keeping every caller working exactly as before.

Right now the write helper, the static method _ۤۦۣ(Object out, int b), calls _u6dfu6e0u6e0u6dfu6e2._ۣۥۥ(). Only if that result is zero or greater does it cast out to ByteArrayOutputStream and write b. The class and method names say nothing about their purpose, which makes the gate hard to follow. The doc comment describes the condition as "not negative", so the behaviour is a guard on a sign check. I'm renaming the class to XorStringDecoder and the method to computeCode, and the import and the call site here change to match. The check itself stays as it is: the comparison is still >= 0, and only the low 8 bits of b are still written.

The rename is mechanical, but every other file that imports or calls the old names has to be updated in the same change, or the build breaks. The class file itself probably needs renaming to match. I'm leaving the other odd names in this file alone, including this class and _u6dfu6e4u6e0u6e6u6e3, to keep the change narrow. A test should confirm that writing 0x1FF through this helper still yields 0xFF whenever computeCode returns a non-negative value.